In the universal background editor, pressing create a second time does not build a new theme from the current title and colour. The first run seems to be reused, often with an instant "success". Every create should produce a fresh theme from the current inputs.

When create runs, the fragment calls ViewModelProviders.of(this, new ThemeEditorViewModel.Factory(..., "UNIVERSAL_BG", archiver, arguments)).get(ThemeEditorViewModel.class). The provider consults the factory only when its store has no model under the default class key. So on the second create, the first ThemeEditorViewModel comes back unchanged, still holding the archiver and arguments it was built with. Its getStatus() LiveData probably still holds the done status from the first run, so the new observer shows success without building anything. I could add a setter that feeds new arguments into the view model, or clear the store, but both touch more code. The simpler fix is to ask for the model under a key that changes on every create: a counter field, themes, turned into a string on each call.

The same pattern exists in BaseColourFragment, WhatsAppEditorFragment, IconPackPreviewFragment and HwtFilePickerFragment, so each gets its own counter. Older models stay in the store until the fragment is cleared. The counter is a plain field, so whether keys can collide after a configuration change still needs a look. A test should run create twice with different titles and colours and check that the second archive carries the new values and that its status comes from the second run.